The booking code's coroutine body for cancelation guests imports CoroutineScope, MutableStateFlow, Unit, Continuation, SuspendLambda, Function2 and related runtime types from short, nonstandard packages that don't match the real Kotlin and kotlinx.coroutines libraries. It should reference the real library types so it compiles and links against the actual runtime.

This class in app.booking is a coroutine body that works with CancelationGuestItem and the CancelationGuests and EmptyBookingState events. Today it imports its runtime types from packages like scopes, flows, core, results, continuations, suspension, lambdas and functions. None of these are where the types really live. The correct packages are kotlinx.coroutines for CoroutineScope, kotlinx.coroutines.flow for MutableStateFlow, kotlin for Unit and ResultKt, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for Function2.

I'm only changing the import lines. Adding local shim classes would just keep the false packages alive. ActionDispatcher and the events imports stay as they are, because they are app code. Sibling files in the workout2, notifications, auth and booking3 packages use similar inconsistent prefixes, so they need the same treatment. A compile of the module is the real test. If the class then resolves against the real library types, it will run on the real runtime.